The area editor and the line editor duplicate the same map-drawing behaviour. Each one separately finds the map point under the centre target, redraws the guide line from the last placed point to the target while the camera moves, and shows or hides the same four bottom buttons (continue, new area, add point, cancel). Any fix to that behaviour now has to be made twice and can drift between the two screens. I want one place to own this shared behaviour, with both screens looking and working exactly as they do today.

Right now EditAreaActivity extends BaseActivity and implements GoogleMap.OnCameraMoveListener itself. It holds its own mMap, drawView and a strokeWidth of 3f converted with toPx. A private targetLocation works out the centre of targetIcon relative to drawLayout and projects it to a LatLng. onCameraMove removes the old DrawView. It takes the last point of presenter.snowingAreaList[presenter.currentEditingArea] and, if there is one, adds a new DrawView from that point to the target in slightlyTransparentPrimary. The class also has hideBottomButtons plus showContinueButton, showNewAreaButton, showAddPointButton and showCancelButton, which toggle visibility on the binding's buttons. EditLineActivity has the same code almost word for word. The only real difference is that it inlines the target projection into the DrawView call.

The duplication exists because the two screens share a layout shape (drawLayout, targetIcon and the four buttons) but have separate generated bindings, ActivityEditAreaBinding and ActivityEditLineBinding. Neither class can reach the other's views by type. I'm going to add an abstract base class, MapDrawingActivity, that extends BaseActivity and implements OnCameraMoveListener. It will own mMap, drawView, strokeWidth, targetLocation, onCameraMove and the button methods. The views it needs become abstract properties: drawLayout as a ViewGroup, so it can add and remove the DrawView, and the rest as plain View. Each subclass overrides them with getters that return the binding fields. These have to be getters rather than stored values, because binding is lateinit and only set in onCreate. The only thing that differs per screen is where the last point comes from, so that becomes an abstract lastPoint() that returns LatLng?. Both subclasses implement it with the same presenter expression they use today.

I could have merged the two presenters, or forced a shared binding through an included layout. Either would reach much further into layouts and presenters than this needs. Composition through a helper object is also possible. The presenters call hideBottomButtons and the show* methods on the activity, though, so keeping those methods on the activity type keeps the calls compiling. I'll still check that the presenters' callers don't depend on the concrete activity type in a way the inheritance breaks.

Behaviour needs to stay identical. onCameraMove still removes the previous drawView before the null check on lastPoint(), so the stale line disappears once no points are left. removeView(null) is called on the first move, just as it is today. targetLocation becomes protected so both subclasses can keep using it in their addPoint logic. mMap moves to the base as a public lateinit, and existing uses such as mMap.snapshot in the line screen still resolve. The camera move listener is probably registered in onMapReady with setOnCameraMoveListener(this). That still works, since the activity remains the listener through the base class, but I want to confirm it.

In EditAreaActivity I'll drop the now-unused imports (Point, View, ContextCompat, DrawView, toPx) and remove GoogleMap.OnCameraMoveListener from its declaration. I'll make the same changes in EditLineActivity, except that it keeps its View import, and it keeps OnMapLoadedCallback and its mapLoaded flag. Both layouts must keep the same view ids and types. drawLayout in particular has to be a ViewGroup in both, or the overrides won't type-check.

The tests should cover both screens. Moving the camera after placing one point draws a single guide line from that point to the target, and moving again replaces it rather than stacking a second one. With no points, nothing is drawn. The presenter-driven button calls should produce the same visibility states as before on each screen.